The time picker helper keeps a static builder that holds the Activity it was created with. The field is meant to be rebuilt on every call and cleared after the picker is shown. If showing the picker fails part-way, the field is never cleared. The next call then reuses a builder tied to an earlier, possibly finished, Activity. Each picker should always use the Activity passed to that call, and no shared static state should keep an Activity alive between calls.

Today showTimePickView builds a TimePickerBuilder into the static mTimePickBuilder only when that field is null. It then configures it, builds it, shows it, and finally sets the field back to null. On the happy path the field exists only briefly. But if anything throws before the reset, such as the build, the show, or the decor-view lookup on the Activity window, the field keeps the old builder. On the next call the null check skips construction, so the builder keeps the previous Activity as its context, even though setDecorView now points at the new window. The static field also holds an Activity reference for no real benefit. The simple fix is to drop the field and chain straight off a new TimePickerBuilder(context, …) in each call. Wrapping the reset in a finally block would also work, but it keeps a static that does nothing useful. The mListener forwarding and the null check that drops selections when no listener is set stay as they are.

Other code needs updating too. The test base's freshProcess resets PickViewUtils fields by name through reflection, and its mTimePickBuilder entry must go, or the reset will probably fail on a missing field. The Javadoc should say the picker is built per call with that call's Activity. A test should check that two calls with different Activities each use their own Activity.